On the create-activity screen, saving the organizer profile form does nothing visible: the screen keeps showing the profile gate. The saved profile should become the screen's current profile, and any earlier load error should be cleared. The screen should also be able to record that the organizer moved on without completing the profile, so the activity form can be shown.

Right now CreateActivityViewModel exposes uiState and loadProfile, and loadProfile only fills OrganizerProfileUiState from GET me/organizer-profile. Nothing feeds a profile saved on the screen back into that state. So after the organizer form saves, the gate still sees no profile, or still sees the old error. The callback class pp2 dispatches on kind, and I plan a kind 16 for the organizer form's save that hands the OrganizerProfileResponse to the view model. I'm adding profileSaved on the view model. It copies the state with the new profile and error set to null. I'm leaving loading alone, because the save does not need another GET.

I'm also adding a profileSkipped flag that defaults to false, so the screen can go to the activity form without a profile. I'm marking the state fields @JvmField because the Java-side renderer reads them as fields, the same way PostUiState fields are read. The renderer now types dataHolder as CreateActivityViewModel, so its constructor has to change too. The rest of the screen wiring that reads profileSkipped probably needs a look. A test should check that profileSaved replaces the profile, clears a prior error, and leaves profileSkipped unchanged.